The routine that hunts for a "thoptuser" folder by opening its diag.ini leaves file readers open. Those open handles leak and can keep the files locked, especially when many candidate paths are probed. Every reader it opens should be released once it has done its job.

Right now the code builds a File for token + "thoptuser" + diag.ini and opens a FileReader fr2 on it only to prove the file exists. It then goes on to getCanonicalPath and trims off the filename to get the folder. fr2 is never read and never closed. The outer reader fr is not closed on any path either, whether the inner block succeeds or ends in the catch of Exception. Every probe therefore leaks a descriptor, and on some platforms the open handle blocks later deletes or renames of diag.ini.

I'll close fr2 straight after it is constructed, since only its successful construction matters and getCanonicalPath does not need an open reader. I'll close fr in a finally attached to the existing try/catch, so it is released on both the normal and the exception path. Both close calls swallow IOException, matching how the surrounding code already ignores errors. I'm keeping the current nesting rather than restructuring into try-with-resources, to keep the change small. fr must be definitely assigned before that try for the finally to compile, and I still need to confirm that.

A test should check that after the lookup runs, both the outer file and diag.ini can be deleted or reopened exclusively. It should also check that repeated lookups don't grow the process's open-file count.